The Lollipop-and-later BLE scanner in BleScannerLp hands provisioning and proxy advertisements to the mesh scanner manager through a method oddly named postFound2. The name is unclear and suggests a duplicate. It should read plainly, matching the manager's postFound, with no change in behaviour.

Right now the scan callback checks each record for service data. A record carrying PROV_UUID is wrapped as a ScanResultWrapper of ScanType.PROV, and one carrying PROXY_UUID is wrapped as ScanType.PROXY. Either wrapper goes to postFound2. Any other record goes to postScanResult. postFound2 is public and final. It dispatches through SerialExecutor so work leaves the scan callback thread, then calls MeshScannerManager's postFound. The "2" suffix tells a reader nothing and hints that a second variant exists, so I'm renaming the method to postFound, which mirrors the manager call it forwards to.

This is only a rename. The dispatch, the UUID checks and the fallback to postScanResult all stay the same. Because the method is public, other callers or subclasses may reference postFound2. I need to search the project and update them. I also need to check that the base class BleScanController has no postFound with the same signature, since a final method of that name would then clash or override unexpectedly. A test should confirm that PROV and PROXY records still reach MeshScannerManager.postFound on the executor thread.